Several particle-spawning methods across the mod's blocks and entities carry dead local variables and client-only imports that nothing uses. Examples are a client player reference fetched but never read, and intermediate coordinate copies. I want these tidied away so the code is simpler to read, with no change in the particles that appear.

In the Eye of Cthulhu phase 2 entity's func_70636_d, the code copies field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It uses those copies only to cast them to ints i1, j1 and k1, which then seed the random particle offsets. The doubles serve no other purpose. I'll cast the fields straight to int. That gives the same truncation and the same values, so particle positions don't move. The only thing that could matter is a later use of x, y or z in the method, so I need to confirm nothing further down reads them before dropping them.

The same cleanup applies in the block classes. func_180655_c grabs EntityPlayerSP from Minecraft.func_71410_x() and assigns `Block block = this`, and neither value is ever read. Removing them lets the Minecraft and EntityPlayerSP imports go too, which also cuts a needless client-class reference. There is no behavioural test to write. Compiling cleanly and seeing particles still spawn the same is enough.